The controller layer has no way to ask the host app how the configurator should display its points of interest, or what a quote request should send for each configuration. Each app needs to decide both, so the app contract has to expose them.

ControllerApp is the interface each host app implements for the controller layer. Today it covers things like isArAvailable, numericSetting and navigate. It has nothing for two choices that differ from app to app. One is the point-of-interest display mode the configurator uses. The other is the kind of configuration data a quote request carries. Those choices already have enum types, PoiController.DisplayMode and QuoteController.ConfigurationKind. ServiceLocator already imports QuoteController.ConfigurationKind and holds appImplementation, so it can probably read these values from the app. I'll add two plain getters that return those enums directly. I won't add a new NumericSetting-style key, because these values aren't numbers. Returning the existing enums also keeps the call sites typed.

Adding abstract members breaks every class that implements ControllerApp, and each one needs an implementation. That includes test fakes. The configurator-side enum comes from the visualization gdxengine input2 package, which makes this core interface depend on that module. I still need to check that the dependency is allowed. A test should pin down that a stub app's returned values reach the configurator display and the quote request unchanged.